In the book detail screen, the replies to a comment are loaded ten at a time: scrolling to the bottom of the list brings the next page. Once the list has reached the end (a further page comes back empty), sending a new reply reloads the first page, but scrolling down afterwards no longer brings page two. The user sees only the newest ten or so replies and cannot reach the rest without reopening the screen. After a reply is sent, paging should work again from the start. This needs a test that scrolls through the reply list before and after a reply is sent.

The reply view fetches replies page by page and appends a page when the list comes to rest at its last row. The existing test sends replies until the header reads "14" but never scrolls, so paging is untested. The reported failure probably comes from state the activity keeps between pages, such as the current page number or an "end reached" mark set when a page comes back empty. Sending a reply reloads the first page but probably does not clear that state, so later scrolls do nothing. I still need to check the activity code to confirm this and reset the state where the reply is sent.

To drive the list from a test I need a helper that scrolls to the bottom and stops there. `setSelection(getCount() - 1)` moves the list, but under Robolectric the listener probably never gets a scroll-state change. So after idling the main looper for 100 ms I read AbsListView's private `mOnScrollListener` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I could reach into the activity for its listener instead, but that ties the test to the app's field names. The framework field is the same for every list, so the helper can be reused.

For the scenario, I post six more replies straight to the server as comments under FID "12" on book "1". Together with the ones already there, that should make twenty replies, enough for two full pages. The third page then comes back empty. I scroll to the bottom and wait for 21 rows, probably twenty replies plus one extra row such as a header. I scroll to the bottom again so the empty third page marks the end. Then I send a reply through the UI.

The test then checks three things. After the reply, the header reads "15" and the list is back to 11 rows, the first page. Scrolling to the bottom again brings the count back to 21, which is the behaviour the fix must restore.